BasePop sets its popup size with a bare -1 and a comment explaining it, and its find helper does an explicit cast that newer support libraries make redundant. Clean this up so the full-window sizing reads clearly and the helper stops carrying a needless cast, with behaviour unchanged.

Right now BasePop's constructor calls setWidth(-1) and setHeight(-1), relying on a comment to tell readers that -1 means MATCH_PARENT so the popup covers the whole window. That literal is fragile to read and the comment only exists to compensate. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which has the same value, so sizing stays identical and the comment becomes unnecessary; this needs the ViewGroup import.

The generic find helper casts the result of mView.findViewById to T. If the support library in use declares findViewById generically, as I expect, the cast is redundant and just triggers an unchecked warning, so I'll return the call's result directly. I should confirm the compile SDK actually provides the generic signature, otherwise this won't compile. Callers of find keep the same type inference. There's little to test beyond confirming the popup still fills the window and that find returns views correctly.